Screen callbacks are inconsistent in how they push values into presentation-model actions. Some call static helpers such as PmActions.passTo(Unit, action) or PmActions.sendTo(value, action). Others reach the model through an unclear accessor, u0(). This makes the handlers hard to read and hard to follow. We want every call site in the callback dispatcher to read the same way as the rest of the screens: the value handed to the action through rxpm's extension form, with the model reached through the screen's presentationModel property.

In CallbackDispatcher, cases 2, 3, 6 and 7 each cast the receiver to a screen or activity and push a value into one of the model's actions. Case 2 passes Unit to CreatedAccessKeyPM.backAction and case 3 passes Unit to DatePickerPM.confirmDateAction, both through PmActions.passTo. Case 6 forwards an AccountTarget to DossAccountPM.reloadAction and case 7 forwards a ConnectResult to DossConnectPM.helpCommand, both through PmActions.sendTo. Cases 2, 6 and 7 fetch the model with u0(). Other screens are already moving to the receiver-style passTo from me.soldavio.rxpm and to presentationModel, so I align this file with them. I import passTo and call value.passTo(action) in all four cases.

I don't add a local wrapper or keep the PmActions helpers. Using the library extension directly removes a layer and matches the code nearby. Case 3 still reaches its model through activity.N().a.a(), which is unclear. I leave that accessor alone and only change the call form. Every case still returns Unit, so the dispatcher's result does not change. Before dropping PmActions, I need to check that the extension really delivers to the action's consumer, and that nothing else still uses PmActions. A test should pin down that each case, when invoked, emits exactly the expected value once on the right action.